In the Agpeya prayers, a Psalms reference that points at specific verses (one with a colon) should show the verse text without verse numbers. A whole psalm should still show its numbers. Both cases need to render correctly in a document such as Prime.

Right now a Psalms reference containing a colon is special-cased. bookTitle gets a hard-coded "Psalms" and extractBookAndReference is skipped, so chapterOrReference stays empty. As the current comment says, the colon then sends getBibleVerses down the range path with the whole reference. That bypass is probably why these verses don't come out the way we want.

I'd rather parse every reference the same way, always calling extractBookAndReference on sqlReference, and keep isPsalmsSingularRef only as a flag for how the verses are shown. That is cleaner than adding another branch around the empty-chapter trick. I still need to check that the later code reads isPsalmsSingularRef to drop verse numbers, and that getBibleVerses handles a colon in chapterOrReference. The subverse markers are already rewritten into sqlReference, so they should pass through unchanged. I'll also update the comment.

A test on the Prime document should check two things. A colon reference renders "As the dew of Hermon" directly after the tag, with no number. A whole psalm still renders "<strong>1</strong> Behold, bless ye the LORD".